The live-stream worker for SSM devices still reads the playback session, device settings and attribute cache under their old field and method names. Those models have been reshaped across the project, so this worker no longer lines up with them. Its sibling workers for playback and NWC live streams are being moved over at the same time. The live worker should read the same data from its new locations and keep behaving exactly as it does now. That covers stream URL building, port selection, the profile and policy requests, the permission check and the channel-state check.

Today the worker reaches into `session.connection` for the connection type, RTSP port, DDNS flag, SSL port, IP port and video profile. It reads `session.channel` for the channel number and `session.liveSettings` for the resolved address and width. It uses `session.profileList` to cache the profile response and `session.pending` to decide whether to stop an idle session. On the cache side it consults `attributeCache.userGroups` and `attributeCache.authority`, and it asks the device model `hasLiveAccess(session)`. These are the names that no longer match the reshaped models.

The need is mechanical but wide. Connection data now lives on `session.device`, the IP port override is `portOverride`, and the channel is `channelNumber`. The live address and width sit on `mainInfo`, the profile cache is `videoProfile`, and the pending queue is `pendingCommands`. The security data is `securityUserGroups` and `securityAuthority`, and the admin shortcut on the device model is `isAdminRequest`. The companion playback and NWC workers get the same treatment, so I keep the naming consistent with how they read `session.device.ddnsEnabled` and `session.channelNumber`. I rename in place rather than adding accessors or adapters that keep the old shapes alive. A shim would leave two vocabularies for the same data, and the other workers are already moving to the new one.

The logic has to survive untouched. For P2P, the address is rewritten to localhost using the device's RTSP port, and `resolvePort` returns that same port. When DDNS is off, the port in the address is replaced: by the SSL port for DDNS-type connections, or by the port override for IP-type connections. A value of -1 means the device's reported port stays. When DDNS is on, the address is appended as-is. The session suffix still uses the device's video profile, and `RTSPOverHTTP` still follows `ddnsEnabled`. `resolvePort` still defaults to 4516 when nothing else applies. Its result is still stored into the width field, which is unclear, but this is not the place to change it.

The permission path needs care because several names change inside one nested block. Admin requests pass straight through. Otherwise, user-group data must be present and authority data must exist, or access is denied. If authority grants LiveAccess, access passes. Failing that, the first group's LiveChannel list is scanned: "none" ends the scan still denied, and a match on the channel number grants access. After that, the video-source check still fails with LIVE_STATE_OFF for a listed channel whose state is missing or not "on". The null-address branch still ends in NETWORK_NOT_CONNECTED. UID connections still use `executeList` and everything else uses `executeAllList`.

Anything else that reads or writes these fields must follow: the PlaybackSession, device and AttributeCache definitions, and whoever seeds `videoProfile` or `mainInfo`. I still need to check every remaining reference to the old names across the project, since a missed one won't compile. I also need to confirm that `isAdminRequest` means the same thing `hasLiveAccess` did for this check.

Tests should pin down the behaviour, not the names. For P2P, the URL should point at localhost with the device RTSP port and end with the video profile session suffix. For IP, port override -1 should keep the device's port and any other value should replace it. The DDNS case should do the same with the SSL port. The profile-list request should be skipped when `videoProfile` is already set. Permission should be granted via `securityAuthority.LiveAccess`, granted by a channel match, and denied when "none" comes first or the authority is null. An off channel should yield LIVE_STATE_OFF.